The close controls in several bottom sheets, and a few listing-card icons, are laid out as image views. They need to become text views so the controls can show text, such as a label or an icon glyph. The typed bindings must match the new view types, or the build breaks.

Right now the non-login price history bottom sheet binding declares ivClose as an AppCompatImageView, both as the field and as the constructor parameter. The same is true of the price history, cancellation approve, cancellation plan, advisor list and reservation date selection sheets. The layout XML is moving those close controls to AppCompatTextView, and the binding class has to carry the same type. Otherwise the generated bindings will not line up with the layout, and any code touching ivClose will have the wrong type. I am updating the field and the constructor parameter together. In this class AppCompatImageView stays imported, because bsNotch and ivLove still use it. In the advisor list and cancellation plan bindings that import probably becomes unused, so I drop it.

I am not keeping the old field as a plain View for compatibility. The binding should just reflect what the layout declares. The listing items also change: ivSizeUp becomes AppCompatTextView, and ivPriceHistory in ItemAListingRealtyBinding becomes TextView. Every caller still needs a look. Any setImageResource, setImageDrawable or tint call on these views, whether in fragments or adapters, will stop compiling and must move to text or compound drawables. Click listeners keep working. A check should confirm that each sheet still inflates and that tapping close still dismisses it.